The login test checks only the saved session fields. It never checks what happens after an app restart. After a restart, restoring the login state should bring back the same user, and the per-user cache keys should point at the same files as before. Otherwise a returning user's cached data is quietly lost or mixed up with another user's.

After a successful login the test asserts that the session holds client id "u1", access token "at" and device id "dev1". That covers only the in-memory state right after login. Per-user cache files are named through CacheKeys, whose key suffix probably depends on the logged-in user. If restoreLoginState does not set that suffix again, a restarted app would read and write under the wrong keys, and the current test would still pass.

I want to extend the existing login test rather than write a separate one, because the server and session are already set up there. I'll capture getUserInfoKey() after login and clear the suffix with setKeySuffix("") to stand in for a fresh process. Then I'll assert that restoreLoginState() returns true, that the user-info key matches the captured one, and that getClientId() is still "u1". The test needs an import of CacheKeys. Whether restoreLoginState already restores the suffix still needs a look.